The login list's search box is built from an action-button helper. Its text-change callback is passed as `onClick`, and the hint is passed as `contentDescription`. So it doesn't read or behave like a search field. It should be a proper search field, with the same filtering and the "Search logins" hint.

Right now `ListContentSearch` calls `showActionButton`, passing `query` as `text`, `{ filter.q = it }` as `onClick`, a full-width modifier, and "Search logins" as `contentDescription`. A button helper that feeds text changes through a click callback is the wrong component for a search box. The hint goes in as an accessibility description instead of a placeholder. The design system has a search component, `DsSearchField`, so I'll swap it in. I'll map `query` to `query`, the lambda to `onQueryChange`, and the string to `hint`, and keep `Modifier.fillMaxWidth()`.

Other files get the same kind of cleanup, for example `onClick` becoming `onValueChange` on `DsTextField`. So this is part of a broader renaming pass, not a change in behaviour. The existing comment still holds: edits go to `filter.q`, and the displayed value stays the query captured at construction. That odd split is preserved as it is. A test should check that typing updates `filter.q`, that the field shows the constructed `query`, and that the "Search logins" hint appears. I also still need to confirm `DsSearchField`'s exact parameter names before relying on them.